On Xiaomi devices, backups stored in the MIUI backup folder are packed as 7z archives. When such a backup is opened, its contents do not come out, so the backup's WeChat users never appear in the user list. Opening a MIUI backup should unpack it fully and list every WeChat user it holds, the same way other backups do.

ArchiveUtils runs 7z through "sh -c" with a command built by SevenZipCommands.buildExtractCommand. Because redirectErrorStream is on, stdout and stderr share a single pipe. Right after start(), the code closes that input stream and then waits for the process. 7z prints progress lines as it works. Once the reading end of its pipe is closed, its first write fails, and 7z probably dies on a broken pipe before it extracts anything. The exit code then reflects that failure, and the activity finds no unpacked data to list users from. Simply not closing the stream would not be enough either, because a chatty archive could fill the pipe buffer and block. So I drain the stream into an 8 KB buffer until end of stream, close it, and only then call waitFor. I leave a short comment explaining why the read matters, so nobody turns it back into an early close.

For the test, I set the brand and manufacturer to Xiaomi and point BackUpPathConfig.MIUI_STORAGE_PATH at a temp folder. I build a real .bak file with the 7z binary from a source tree that holds users 444 and 555, and assert that 7z exits with 0. Then I open the activity and check that it lists one backup and two users, labeled "微信用户 444" and "微信用户 555".